The structure log unit throws a NullPointerException when an incoming structure has no "id" member; such entries should simply not be logged. Its periodic cleanup of old entries can also run while execute is changing the same log list, which risks corrupting it or failing mid-iteration.

Right now execute reads the "id" member through getMemberWithKey, casts it to String and calls isEmpty on it straight away. A structure without an id gives null there, so the unit crashes instead of skipping the entry. Adding a null check before isEmpty makes a missing id behave like an empty one, and the entry is not logged. A second problem is that the timer task's run method walks and prunes the outputLogData ArrayList with an iterator. That happens on a timer thread, while execute iterates and changes the same list on the workflow thread. I think the least invasive fix is to make execute synchronized and to wrap the delete block inside run in synchronized (LogStructureUnit.this), so that both code paths hold the same lock. Synchronizing only on the list object would not be enough, because the reference comes from the port.

LogStateUnit gets the same locking, using updateLogEntryList, deleteAllEntries and its timer task. After a clear or a timed delete it also saves the log file, so that cleared entries do not reappear on the next start. The tests should pin down two things. First, a structure logged with a null id leaves the count at two and does not throw. Second, a LogStateUnit that reopens the same file after a clear outputs "[]".